The CV generator endpoint takes its input as form-encoded fields and replies with a JSON object, but ApiCall can only send JSON bodies, so the app has no way to submit CV data to it. Screens building or previewing a CV need one call that posts form fields and gets a parsed JSON object back, reporting failures through the usual listener.

Today ApiCall sends requests through Volley's JsonRequest, so every POST goes out as a JSON body, and callers get results through a PostListener with onResponse taking a JSONObject and onError taking a VolleyError. The CV generator wants application/x-www-form-urlencoded fields instead. A StringRequest already encodes its getParams map as form data by default, so I subclass it inline and override getHeaders and getParams. I don't bend JsonRequest to do this, because its body is fixed to JSON. Queuing goes through MySingleton as the other calls do.

The response arrives as a string. I parse it into a JSONObject myself. An empty or whitespace-only body becomes an empty object rather than an error. A JSONException is wrapped in a ParseError so the caller still gets a VolleyError through onError. Headers may be null, so I fall back to an empty HashMap. Tests should pin down that the form fields are sent and that an empty body yields an empty object. They should also check that a non-JSON body reaches onError as a ParseError. The CV screens that call the generator probably still need to be switched over to this method.